The RSS entry list adapter and the code around it are hard to read because of poorly chosen names. The adapter's context is held in a one-letter field `c`. The fields holding the row's title, description and date view ids are called `mId`, `mDescription` and `mDate`, and `mId` says nothing about titles. Local variables such as `todays` and `len` describe their contents wrongly. Every reader has to work out these meanings again, and it is easy to mix things up. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now RssEntryAdapter stores the Context from both constructors in a package-visible field named `c`. The relative-date code in the view-binding path uses it both to check for null and to read plural resources. ThumbnailTask reaches it from outside as `adapter.c` to get a content resolver. Both constructors also set three int fields, `mId`, `mDescription` and `mDate`, to R.id.entry_title, R.id.entry_description and R.id.entry_date. newView later passes them to findViewById to fill the holder's title, summary and date. The date block creates `new Date()` under the name `todays`, although it means the current instant. RssContentPagerAdapter repeats that name and also stores the entry body in a variable called `len`, as if it were a length.

This is purely a naming problem. The names are either too short to search for, like `c`, or misleading, like `mId`, `len` and `todays`. `c` is a particular trap in ThumbnailTask, because that method already declares a local `Cursor c`. The line `Cursor c = adapter.c.getContentResolver()...` puts two different things named `c` in one expression.

I'll rename the context field to `adapterContext`. I'm keeping it a field and keeping its package visibility. The alternative the code suggests, dropping the field and calling CursorAdapter's own context accessors, would change where the value comes from and how long it is held, and I want no behaviour change. The view-id fields become `titleViewId`, `summaryViewId` and `dateViewId`. That matches the holder fields they fill and the existing `thumbnailViewId` naming. I'm choosing "summary" over "description" to match `holder.summary`. The local `todays` becomes `now` in both adapters, and `len` becomes `content`, which matches what `RSSContentActivity.getEntryContent` returns.

The logic stays exactly the same. The age thresholds of 60000, 3600000, 86400000 and 259200000 ms stay as they are, along with the `age >= 0L` guard for future dates and the fallback to the absolute format when the context is null. The `(int)` casts and the "days ago - time" concatenation are also unchanged. The null check on the context still has to be there. It just reads `adapterContext != null`. In newView the `useThumbnails` branch and `thumbnailViewId` stay as they are.

The rename of `c` crosses file boundaries. ThumbnailTask has to switch to `adapter.adapterContext`, and its local `Cursor c` can keep its name because it no longer collides. I still need to search the whole project for any other `.c` access on an RssEntryAdapter, probably in activities or tasks in the same package. The compiler will catch any I miss because the field goes away. The RssContentPagerAdapter edits are local only, but `content` must also go into the `RSSContentFragment.newInstance` call in the same argument position. The other renamed fields are private and the others are locals, so nothing outside their files can refer to them.

No new test is needed for behaviour, but the existing ones should still pass, and they should pin down the unchanged outputs. For a known pubdate against a fixed now, the row should show the same plural strings at the boundaries, for example 59,999 ms still in seconds and 7,199,999 ms reading as 1 hour. A future date should still give the absolute format. A list built with thumbnails should still look up R.id.thumbnail, and one built without should leave the holder thumbnail unset. A quick run of the app, scrolling a feed and opening an entry, should show identical titles, summaries, dates and thumbnails.